The view-binding classes in the databinding package each look up child views through a different homegrown helper. This one uses `ViewLookup.findChildViewById`, others use `ViewBindingUtils.findView` or `ViewFinder.find`, and the argument order is not always the same. That inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that do nothing special. I'd like `FragmentPhotoToPhotoFilterBinding` and its sibling binding classes to use the standard AndroidX view-binding lookup, so they all resolve child views the same way, with the same missing-view behaviour as today.

In `FragmentPhotoToPhotoFilterBinding.bind`, the code walks a labelled `missingId` block. For each child it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (RecyclerView, LinearLayout, AppCompatImageView, CustomTextView, ConstraintLayout, or plain View), and breaks out of the block on null. The two include views, `proPremium` and `tintAdjust`, are fetched as plain `View` and then passed to `LayoutProPremiumBinding.bind` and `TintAdjustBinding.bind`. The helper lives in the `unnamed` package next to `CommonUtils`. Other bindings reach for `unnamed.ViewBindingUtils.findView` or `binding.ViewFinder.find(id, rootView)`. These do the same job but have different names and parameter orders.

The problem is duplication rather than a functional defect. Three private lookup helpers exist, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the `ViewBinding` interface these classes already implement comes from. Its signature takes the root first and the id second. That matches `ViewLookup` exactly, so in this file the swap is a rename of the class reference and a change to the import. Nothing else moves. `CommonUtils` stays imported, since it is probably used further down when building the missing-id message.

I could have kept one of the homegrown helpers and pointed everyone at it. That would still leave a project-specific shim whose only purpose is to wrap what the library already does. Using the library call directly removes a layer, and it is what generated bindings normally look like, so anyone reading the code recognises it. I still need to check whether `ViewLookup`, `ViewBindingUtils` and `ViewFinder` are referenced anywhere else before deleting them. If other callers remain, they stay for now.

For edge cases, the null-check-and-break contract must hold, so the replacement has to return null for an absent id rather than throw. I expect `ViewBindings.findChildViewById` to follow the same contract, but it still needs a look. It also has to do the same search the old helper did, across the children of the root. If `ViewLookup` searched differently, for example only direct children or including the root itself, the included layouts or deeply nested views could resolve differently. I'll check `ViewLookup`'s body before relying on equivalence. The casts stay as they are, so a type mismatch still surfaces as a ClassCastException at the same point.

The same conversion applies to the sibling bindings. `FragmentImageFilterBinding` swaps `ViewBindingUtils.findView(rootView, R.id.x)` for the AndroidX call with the same argument order. `FragmentFilterVideoGridBinding` and `FragmentImageAiFilterBinding` use `ViewFinder.find(id, rootView)` with reversed arguments, so those calls need the parameters flipped as well as the name changed. Those two files also import `strings.LocalizedStrings`, which should become `unnamed.CommonUtils` so the missing-id reporting matches the rest. The build must have the viewbinding artifact available on the classpath, which it likely already does.

A test should inflate or construct a layout containing every required id and assert that `bind` returns a binding with non-null fields, including the nested `binding_proPremium` and `binding_tintAdjust`. Removing one required child should still produce the NullPointerException naming the missing id, so both the happy path and the missing-view message stay unchanged.